The feedback screen keeps its widgets in a state holder named for a login form. Its message box is exposed as a "password field" and the progress overlay as a "container". Anyone reading the feedback flow has to translate those names, and the activity even needs a comment explaining the mismatch. The holder and its accessors should describe what they actually hold: feedback content and a progress view.

Today FeedbackActivity stores its widgets in a LoginFormState. It puts txt_content into it through setPasswordField and asyncView through setContainer. The submit listener follows the same names. It checks that getPasswordField().getText() has at least 2 characters, shows the overlay through getContainer(), and copies the password field's text into the "content" param. CommentSubmitTask then hides getContainer() and clears getPasswordField() on success. Nothing is broken at runtime. The names simply lie about the widgets.

I'm renaming the class to FeedbackState, and the members to contentField and progressView, with matching getters and setters. I'm not adding aliases, so every caller has to move at once: the activity, this listener, and CommentSubmitTask's field, constructor and showResult. The activity's explanatory comment can shrink. Behaviour should stay identical: the same under-2-characters rejection, the same params, the same visibility toggling. Any other users of LoginFormState still need a look. A test should pin that content shorter than 2 characters is rejected and that the content field's text is what lands in the "content" param.